Study time on the driver class exercise page is over-counted. Every time the page is paused, the minutes since the page was first created are added to the saved total again, so leaving and returning inflates the figure. Each pause should add only the time since the page was last shown.

Right now `startTime` is a `val` set once when the fragment is constructed. `saveStudyTime`, called from `onPause`, takes the time from `startTime` to now, turns it into minutes, and adds that to the count already stored through `MmkvHelper`. After a pause and a later return, the next pause measures from construction again. That time span includes the minutes that were already saved, plus the time spent away. I want each session on screen to be counted once.

The simplest fix is to make `startTime` a `var` and reset it in `onResume`. The next pause then measures only the time the page was visible. I prefer this to resetting inside `saveStudyTime`, because resetting there would still count time spent in the background. Short visits probably round down to zero minutes, and that doesn't change. `DriverExercisesFragment` has the same bug with `creationTime`, so it gets the same fix. A test should pause, resume, and pause again, then check that the stored total is the sum of the visible intervals, not a running sum of times since creation.